The back-button listeners in the `unnamed` package have numbered names such as `BackPressClickListener2` and `BackPressClickListener3`. These names say nothing about which screen they serve. Give them names that identify their screen, so readers of the chat-with-support and pro-features activities can tell what the back icon is wired to. Behaviour must not change.

`CAChatWithSupport` sets its back icon's click listener to `BackPressClickListener2`, built with the activity. `CAProFeaturesList` does the same with `BackPressClickListener3`. Each class takes exactly one activity type in its constructor, either `CAChatWithSupport` or `CAProFeaturesList`, so the numeric suffix only tells apart classes that are already bound to one screen. A name built from that screen is more accurate and easier to find. I considered merging them into one generic back listener, but each one holds a typed field for its own activity. Merging would widen the type and could change what each click does, and I only want a rename.

So I rename the classes and their constructors. I update the import and the `new` call in `CAChatWithSupport`, and the same pair in `CAProFeaturesList`. The field names `activity` and `features`, and the `onClick` bodies, stay as they are. I still need to search the project for any other reference to the old names, including other callers and `BackPressClickListener` variants with other numbers, so nothing is left dangling. The check is simply that the project compiles and that tapping back on both screens behaves as it did before.